The test for downloading a lecture from its row, which goes through Dexter's storage permission request, has a permission-answering helper that spells out fully qualified class names inline. The rest of the file uses imports. This makes the helper harder to read and out of step with the surrounding code. It should read like the rest of the test, with no change in what the test checks.

The answer helper stands in for the system's permission screen. It checks that the next started activity carries ACTION_REQUEST_PERMISSIONS, takes the last requested permission from the shadow, fills a results array with the given result, and passes that back to onRequestPermissionsResult before idling the main looper. Along the way it writes out org.robolectric.shadows.ShadowActivity.PermissionsRequest and java.util.Arrays in full, while everything else in the file relies on imports such as ShadowAlertDialog and Duration. Nothing is broken. The inline names are just noise, and the sibling test cleanups are tidying similar things, like the inline Toolbar cast.

I'll import ShadowActivity and java.util.Arrays and use the short names. Importing only the outer ShadowActivity and keeping the nested PermissionsRequest qualified reads more clearly than importing the nested class on its own. The helper's behaviour stays exactly the same, so no new test is needed. I should make sure the new imports don't clash with another ShadowActivity or Arrays already in scope, and that the existing download tests still pass for both granted and denied answers.